In the job logs tab, clicking "Open file" can crash the app or surface an unhandled error. This happens when the platform has no handler for the log file's URI or cannot open it. Clicking the button should never take down the UI; if the file can't be opened, nothing should happen.

Today the "Open file" GhostButton in LogsTab calls uri.openUri(FileUris.of(logPath)) directly. The button appears only when logPath is non-null and environment.fileSystem is non-null. That guard shows a path exists, but not that the system can open it. openUri may throw when no application handles the URI, when the desktop integration is unsupported, or when the path is malformed. FileUris.of could probably throw too. An exception escaping a click handler in Compose propagates and can kill the window.

The smallest fix is to wrap the whole call, URI construction included, in runCatching and drop the result. I'm not adding a snackbar or a fallback such as copying the path. That would need new UI state, and the Copy button already lets users grab content. Catching inside the lambda keeps the button's visibility rule as it is. A test should click "Open file" with a UriHandler fake that throws and check that the tab stays alive.